When a user adds a page to their favourites or removes one, nothing refreshes their stored profile, so favourite counts and similar profile data can go stale until some later update. Both actions should trigger a profile refresh.

BusinessActions already handles account-related side effects: the location path stores the last valid location and calls ping(), and the file has an updateUser helper. Nothing is there yet for favouriting. Callers such as the social section's favourite button need one place to notify after the like state changes. I plan two static entry points, one for adding and one for removing, each calling updateUser(User().restore()). Marking them @JvmStatic lets Java and Kotlin call them the same way.

Each takes the Business even though it is not used yet. That keeps call sites clear and leaves room for page-specific handling later. I am not adjusting a count locally. Reloading the stored user and passing it to updateUser is simpler and probably avoids counts drifting. I still need to check what updateUser does when no user is logged in, and wire the favourite button to the correct entry point. A test should check that both paths call updateUser with the restored user.